Several classes, including the mall header data-binding class and a number of login and member-card activities, call into com.pnf.dex2jar3 at the start of their methods. It is unclear what these calls are for. They do nothing for the app's behaviour and tie ordinary UI and binding code to an outside class. The wanted outcome is that every method behaves exactly as now, with the calls and the import gone.

In MallHeaderNewItemBindingImpl, four methods open with dex2jar3.mark(dex2jar3.isEnabled() ? 1 : 0): invalidateAll, hasPendingBindings, setMallHeader and executeBindings. Nothing reads the result, and no later statement in those methods uses it. After that call each method does its normal work: it sets or reads dirtyFlags inside synchronized(this), stores mMallHeader, and so on. The activities follow the same pattern with dex2jar3.setState in onCreate, initViews, initTitle, dispatchKeyEvent and addTextWatchers. So the fix is to delete each call along with the com.pnf.dex2jar3 import. I should not keep the import or wrap the calls behind a check. Keeping any reference leaves the dependency in place, and the goal is for these classes to stop needing that class at all.

The one thing to confirm is that mark and setState change no state the rest of the app relies on. Their return values are never used, so only hidden side effects would matter, and that is worth a quick look. Other files probably hold the same calls, so I'll search the project for dex2jar3 and clear every use. Once nothing refers to it, the class itself may be removable. A test should show that setting mallHeader still flags dirtyFlags with 0x1. It should also show that invalidateAll sets 0x2 and that hasPendingBindings reports true until executeBindings runs. Finally, the activities should still inflate their layouts and set their titles as before.